The sport-time picker dialog still imports its wheel adapter from the old bare `wheel` package. Nearby dialogs and the permission code are moving to their libraries' real packages. This one should build against the same wheel library and keep behaving exactly as before.

ChangeSportTimeDialog builds a list of minute labels, where wheel index 0 stands for 10 minutes. It hands that list to `ListWheelAdapter` from the bare `wheel` package, then calls `setTheme` before setting `currentItem`, because `setTheme` resets the wheel to item 0. The same project is moving its imports off bare packages. ChangeWeightDialog already uses `com.contrarywind.view.WheelView` and is switching to `com.contrarywind.adapter.ArrayWheelAdapter`. The permission imports move to `com.hjq.permissions`. So I use `ArrayWheelAdapter` here too, rather than keeping or re-creating a local `ListWheelAdapter`. That keeps one adapter type across the wheel dialogs.

The surrounding setup stays as it is. `setTheme` still runs before `currentItem` is assigned, and the index-to-minutes offset is unchanged. `SWheelView` probably accepts any contrarywind adapter, but I should confirm it. A quick check should pin down that the dialog opens on the stored duration and that the first item reads 10 minutes.